The app node config action and the controller config action each carry their own copy of the same request handling. Both read the node's fields as JSON from the "data" parameter, add the node id from the "id" parameter on update, parse ids as Long, and use the default request context. The two copies can drift apart. A fix to one, or a third kind of node, means editing every copy. We want this common behaviour to live in one place. Each action should then only say what differs: its node type, its manager and its deploy strategy.

Today AppNodeConfigAction extends PCSimpleConfigAction<Long, PCAppNode, RequestContext> and overrides four hooks that have nothing to do with app nodes. retrieveEntityDataForUpdate builds a JSONObject from the "data" parameter and puts "nodeId" from the converted "id" parameter. retrieveEntityDataForCreate just parses "data". convert does Long.valueOf. createRequestContext returns RequestContext.getDefaultRequestContext(). ControllerConfigAction has the same four bodies, matching line for line. Only getDeployStrategy, the entity type and entityManager() really belong to each class.

I'll add a package-private abstract NodeConfigAction<E extends Entity<Long>> that extends PCSimpleConfigAction<Long, E, RequestContext> and holds those four overrides. Both actions will then extend NodeConfigAction with their own node type. I'm choosing a base class over a static helper, because the hooks are template-method overrides on PCSimpleConfigAction. A helper would still leave four one-line overrides in every subclass, so the duplication would stay. The bound E extends Entity<Long> assumes PCAppNode and ControllerNode both implement Entity<Long>. Their managers are EntityManager<Long, …>, so that's probably true, but I'll confirm it compiles. Keeping the class package-private avoids adding a public type to the product's surface.

In AppNodeConfigAction the imports for RequestContext, PCSimpleConfigAction, HttpServletRequest and JSONObject become unused and should go. Nonnull stays because the remaining overrides still use it. getDeployStrategy, with the register context, the database_params.conf path and the PCAppMigration archive, stays as it is, and so does entityManager(). The controller action gets the same treatment. Anything that refers to these actions by their old superclass type still works, since NodeConfigAction is itself a PCSimpleConfigAction. I should still check that nothing reflects on the direct superclass, for example by reading generic type arguments from getGenericSuperclass(). The direct superclass now carries a single type argument, PCAppNode, where PCSimpleConfigAction had three; the concrete PCAppNode is no longer among PCSimpleConfigAction's arguments, which now hold the type variable E.

The behaviour should be identical, including the edge cases. A non-numeric "id" still throws NumberFormatException from Long.valueOf. A missing "data" still fails in the JSONObject constructor. A test should call each action's update-data hook with data and id and check that "nodeId" comes back as a Long equal to the id, with the other fields kept. It should also check that the create-data hook returns the parsed data without adding "nodeId". Running these tests against both actions will show that the shared base serves them the same way.